Setting a long-click listener through the property binder does not work. For property 148, the value is checked and cast, but the listener never reaches the view. Bound long-click handlers should actually be attached, and null should clear them.

In applyProperty, case 148 checks that v is a View and that value is null or a View.OnLongClickListener, then casts it into listener. After that it calls ViewSetters.updateOnLongClickListener(v), which takes only the view, so the listener is thrown away. The reset path for case 148 calls that same helper and uses its boolean result. So the apply path behaves like a reset or refresh, not a set. That is the bug: whatever the caller binds, the view probably never gets that listener.

The fix is to call v.setOnLongClickListener(listener) directly. Null is already allowed by the type check and clears the listener, which matches what a platform setter does. Reset keeps using updateOnLongClickListener. I'll shorten its comment, because the comment claims apply calls the same helper, which won't be true anymore. A test should bind a listener and check that a long click calls it, then bind null and check the listener is removed.